AppSettings carries aliases whose only job is to let callers use other names. There is an `instance` field that points back at the object, and there are `isAdsEnabled()` and `canShowAds()`, which both return `showAds`. Callers should read `showAds` directly so that the ads check has one name. That makes the settings object simpler to read and maintain.

AppSettings is a Kotlin object. It exposes `showAds` through a PropertyDelegate on "a49_show_ads", with a default of true. It also has `@JvmField val instance = this` so Java can write `AppSettings.instance`, and two functions, `isAdsEnabled()` and `canShowAds()`, that just return `showAds`. This gives one flag three names. Java callers such as BaseActivity and BaseFragment go through `instance.isAdsEnabled()`, while ItemDownload uses `instance.canShowAds()`. I will delete the alias field and both wrapper functions rather than keep them as deprecated forwarders, because keeping them would leave three names in use.

Every caller then has to be updated. In Kotlin, ItemDownload reads `AppSettings.showAds`. In Java, the base activity and fragment call `AppSettings.INSTANCE.getShowAds()`, which is how Kotlin exposes the object and its property accessor to Java. The meaning of each check stays the same: when `showAds` is false, the interstitial helpers run `onAdClosed` immediately. A test should pin that down and should also confirm the remote default of true. I will also search the rest of the project for any remaining uses of `instance`, `isAdsEnabled` or `canShowAds` on AppSettings.